Clean up redundant casts and manual boxing in the Sudoku play and loading states. Several expressions carry explicit widening casts or unwrap boxed integers by hand even though Java already does this implicitly. That clutters the code and draws compiler or IDE warnings. The cleanup must leave behaviour unchanged, including the random focus selection, the digit highlighting and the loading animation's scale.

In PlayState the random cell picker computes `min + (int)(Math.random() * (double)(max - min))`. `Math.random()` already returns a double, so the int difference is widened anyway and the `(double)` cast adds nothing. Dropping it keeps the same arithmetic and the same range, with `rx` and `ry` in `[min, max)`. The write-mode check casts `getParameter()` to `Integer` and then calls `intValue()`. Comparing the int constant `TOOL_ID_WRITE` with the `Integer` cast result auto-unboxes to the same value, so the explicit `intValue()` can go. The cast to `Integer` stays because `getParameter()` probably returns a general type. Unboxing a null would throw just as `intValue()` does now, so null handling does not change.

In LoadingState, `(float)timeCount / 500.0f` already promotes to float because of the float literal, so that cast is also redundant. The scale stays 0 at 0 and 1 at 500. None of this needs a new test. Existing behaviour around focus selection, number highlighting and the loading scale should simply keep passing.